The shared repositories now expose their state as Kotlin properties instead of getter/setter method pairs, and the other configuration, login and residence view models are moving to that style. The user info configuration view model still sets the "login state changed while timeline detail was shown" flag through the old setter method, so it no longer matches the repository. Every logout and account-deletion path here needs to keep recording that flag the same way, so the timeline detail screen still notices a login change when the user returns to it.

In three places this view model records on TimelineDetailRepository whether the login state changed while the timeline detail view was open. It does this by calling setChangedLoginStateWhileDetailView with the current value of isShownTimelineDetailView. This happens in the sign-out flow right after LoginUserRepository.clear(), in the server-error branch that runs deleteDeviceInfo() when reterr[1] matches SERVER_DELETEUSER_ERROR, and in the else branch that clears the user and signs out. Here isShownTimelineDetailView is already read as a property. Now the writable flag, isChangedLoginStateWhileDetailView, is exposed as a property too, so the setter call has to become a plain assignment.

I could keep a thin setter on the repository to avoid touching call sites. But ConfigurationViewModel, InitializingAppViewModel and ResidenceViewModel are all moving to direct property assignment, and a second way to write the same flag only invites drift. So I assign the property directly in all three spots. The meaning stays exactly the same: the flag takes whatever isShownTimelineDetailView holds at that moment, on each of the same branches. The nickname-reload request inside the isLogin check, on ServerLinkageServiceModel.requestReloadNickName, is also being edited. Its new form is unclear to me, so it still needs a check against how ServerLinkageServiceModel actually exposes that request before I rely on it.

A test should log out once with the detail view marked shown and once with it hidden, and check that isChangedLoginStateWhileDetailView comes out true and false respectively. It should do the same for the delete-user server-error branch and the plain else branch. I also need to search the project for any remaining calls to the old setter or getter.